The PDF exporter for instance documents has a flag that is named the opposite of what it does. When it is set, outputFile is treated as a directory and every view gets its own PDF named after its title, yet the field, the constructor parameter and the comments all call this "single-file" output. Anyone reading or calling the exporter can easily pass the wrong value or misread the overwrite logic. The naming and comments should say plainly that this mode writes one file per view into a directory. Export behaviour should not change in any way.

Today InstanceDocumentPdfExporter keeps a boolean, singleFileOutput, that it takes from the constructor. When it is true, the loop over views builds the target as new File(this.outputFile, FileUtil.makeValidFileName(documentTitle + ".pdf")). Only in that case does it consult overwriteConfirmer, and a true result skips the view. When it is false, every view is written straight to outputFile. So true means directory output with one PDF per view, which is the reverse of what "single file" suggests. The class Javadoc and the comment near documentTitle carry the same misleading wording ("In single-file mode outputFile is used as a directory").

The cause is purely a naming mismatch. The logic itself looks consistent: the file choice and the overwrite check both hang off the same flag, and the comments describe the actual behaviour correctly apart from the mode's name. I don't want to touch control flow. The goal is that the name matches what happens.

One option is to keep the name and invert its meaning, flipping both conditions. That would change the meaning of the boolean at the call sites without any change the compiler could catch, and any caller I missed would silently start writing to the wrong place. Renaming to directoryMode keeps the same truth value, so callers passing true still get directory output. That is the safer move. It is also more accurate than something like "multiFile", because the defining trait is that outputFile is interpreted as a directory.

Because the parameter is positional, callers don't reference its name, so the constructor call sites should compile unchanged. I'll still check them for local variables or comments that use the old "single file" wording, and probably adjust any that mirror this confusion. Inside the class I rename the field and the constructor parameter. I update the assignment, the two uses in the loop, and the two comments that say "single-file mode". The remark that the overwrite callback is consulted only in this mode stays accurate as is.

On edge cases, nothing shifts. The non-directory path still writes every view to the same outputFile without asking, so with several views each one lands on that same path; that is existing behaviour and out of scope here. In directory mode, makeValidFileName still sanitises the title-derived name, and the callback still decides per file whether to skip.

A test should pin the mapping so a later rename can't invert it. With directoryMode true and a temp directory as outputFile, each view should produce a file named from its title inside that directory, and overwriteConfirmer should be called once per view, with a true result causing the skip. With it false, the file should be outputFile itself and the confirmer should never be called.